ViewUtils is cluttered. It has empty "region cards" and "region posters" markers that group nothing, and region comments that no longer match how the helpers are laid out. isYoutubeType spells out the fully qualified ResourceTypes path twice inside one expression. Please tidy the object so it reads cleanly, without changing any helper's behaviour or signature.

ViewUtils is a plain object of small helpers: visibilityOf, toVisibility, isGreaterThan, show, isYoutubeType, getBooleanValue, isValidInt, isNotEmpty and others. The region comments no longer help. Two regions are empty, and the rest wrap two or more functions each, so the folding adds noise rather than structure. isYoutubeType compares the type against YOUTUBE.type and YOUTUBE_HTML.type. It reaches both through edu.platform.app.util.ResourceTypes written out in full, which makes the one-line condition hard to read. There is also a stray blank line right after the object's opening brace.

I'll import ResourceTypes once at the top and use the short name. That is the usual Kotlin form and keeps the condition on one line. I'm dropping all the region and endregion markers instead of renaming them. With groups this small, accurate regions would still be clutter. The KDoc comments stay, since they explain behaviour. Nothing here changes behaviour, so no new test is needed. Any existing test on isYoutubeType should still pass for YOUTUBE, YOUTUBE_HTML, another type and null. I should check that ResourceTypes clashes with no other name in the file once imported.